The phone number field's text watcher checks whether the typed text begins with the country prefix, "+430" or "+43" by calling an opaquely named string helper, `StringsKt.I`. It is unclear what that helper does or whether it resolves at all. These checks should plainly test "starts with" so that prefix handling and trunk-zero formatting for Austrian numbers are reliable and readable.

In this watcher, `prefixedText` is compared three times through `kotlin.text.StringsKt.I(..., false, 2, null)`: first against `countryPrefix` to decide whether to reset the field via `editText.setText(builder)`, then against "+430" to rewrite a leading trunk zero, and finally against "+43" to add format spans. The argument shape (ignoreCase false, default mask 2, null) matches the Kotlin default-argument bridge for `startsWith`, so I switch all three calls to `StringsKt.startsWith$default` with the same arguments. I leave the branch order and the arguments untouched. Order matters here: "+430" has to be tested before "+43", and the comment warns that `setText` re-enters the watcher. Each branch therefore has to leave text that the next pass accepts as-is.

The middle check still calls `StringsKt.R` against the trunk prefix minus its last character. Its meaning is just as unclear, and it needs its own look. Tests should pin down a few cases. Text that lacks the country prefix gets rewritten. "+430…" loses its trunk zero without looping. "+43…" receives format spans.